The favorite-removal callback in the playing list keeps the song it acts on in a field named `callback`. That name misleads anyone reading it into expecting a Callback object. The field and parameters should be named for what they hold, with behaviour left exactly as it is.

PlayingListCallback is created with an ActPlayingList and a Song. When onCallback fires, it marks that song as not favorite and posts PlayingListTaskRunnable to the UI thread with the same song. The trouble is only naming. The Song field, the constructor parameter and the create parameter are all called `callback`, so `callback.setFavorite(false)` reads like a call on a Callback. I am renaming all three to `song`. Only the identifier changes: the types, the call order and the runnable that gets posted stay as they are.

The same mislabelling turns up in sibling classes such as PlayingListActionCallback, the video load and release callbacks, the fragment queue callback and FragmentPairRunnable, which use `callback`, `loader`, `items` or `options`. I am renaming those in the same pass so they are consistent. These are private fields and constructor or create parameters, and parameter names are invisible to callers, so no callers need updating. There is no behaviour to test. Existing tests should still pass and the code should still compile.